The ad listeners find the AdMob banner by a hard-coded number, 2131558541, instead of by its layout id. That breaks silently whenever resource ids are renumbered and makes the code hard to read. The banner should be found by its named id.

Today ArcadeAdListener.onResult checks shouldNotShowAds. When that flag is false, it calls arcade.findViewById(2131558541), casts the result to AdView and passes it to AdmobUtils.setupAdview. The raw integer is an aapt-generated value. It is only valid for one particular build of R, so adding or removing any resource can shift it. After that, findViewById returns null or the wrong view, and the cast or the setup fails. The fix is to import com.pelvilia.wordcomplete.R and use R.id.admobView, so the compiler resolves the id.

The same literal appears in every sibling listener: Learn, Options, Stats, TimeAttack, StartScreen and Survival. I change them all the same way, and I also clean up the raw layout, string and view ids in TimeAttack. The flag logic stays untouched. It is probably worth checking that each activity's layout actually declares admobView. A simple instrumented test would start each activity with ads enabled and assert that the looked-up view is a non-null AdView.